The offline/online network indicator stops working after the screen it is attached to is recreated or replaced by another one. The connectivity receiver is set up only once, so a later screen never gets it. Every screen should show connectivity changes, not only the first one.

Right now the setup method guards receiver creation with a plain `netReceiver == null` check. Once a `BroadcastReceiver` has been built for the first context, later calls with a different `app` skip that block. So the new activity probably never has a receiver registered with it, and its view and toolbar never hear about connectivity changes. The static field also keeps the first receiver, which is tied to whatever context it was registered with, and that context may already be finished. I'll add a static `netContext` and rebuild the receiver whenever the incoming `app` differs from it. I'm keeping the lazy single-instance shape rather than rebuilding on every call, so repeat calls from the same screen don't stack up duplicate registrations.

One open question is whether the old receiver has to be unregistered from its old context, or whether that context's own teardown handles it. That still needs a look. Holding the context in a static field also keeps it alive, unlike the `WeakReference` fields for the view and toolbar next to it. A test should open the main screen, move to a second screen or recreate it, send a connectivity broadcast, and assert that the new screen's offline indicator reacts.